The category list screen builds a brand-new Volley request queue every time it loads data, through the main loader and two additional loaders, and it never shuts any of them down. Every reload or refresh leaves more queues, and their worker threads, running for the life of the process, even after the fragment is destroyed. I want the screen to hold on to the queues it already has, reuse them for later loads, and stop them when the fragment is destroyed. Requests should go out exactly as they do today: same timeouts, same retry behaviour.

Right now every loading method in CategoryListFragment assigns a fresh result of Volley.newRequestQueue to a field. The main loader does it once for the TLS-stack branch and once for the plain branch. The other loaders build requestQueue with a custom HurlStack inside the Google Play services try block, then create requestQueue2 or requestQueue3 from getActivity() and add their request there. One method goes further: it builds a stack-backed requestQueue and then overwrites it with another plain queue a few lines later, just before adding the request. Nothing in the class ever calls stop(), so each old queue is dropped while its cache and network dispatcher threads, which Volley starts on creation, keep running.

The fix is to make each assignment lazy: reuse the field if it is already non-null, and create a queue only the first time. Then I add an onDestroy override that stops requestQueue, requestQueue2 and requestQueue3, each behind a null check, because any of them may never have been created if the matching loader never ran. I prefer the ternary form, so that each existing assignment changes in place. The alternative would be to hoist queue creation into onCreate or a single helper, but these methods pick different contexts (application context versus getActivity()) and different stacks depending on the branch. Restructuring that is a bigger change than the leak needs.

There are behavioural edge cases to keep in mind. The first queue created for a field is the one that stays, so whichever branch runs first decides whether requestQueue uses the custom stack or the default one. In the method that creates requestQueue twice, the second assignment will now reuse the stack-backed queue from just above instead of replacing it with a plain one. Requests for the other two loaders still go to requestQueue2 and requestQueue3, which are built without the stack, as they are now. Whether that is intended needs a separate look. I don't null the fields after stopping. If a loader were somehow called after onDestroy, it would add to a stopped queue and nothing would go out. That probably can't happen on a destroyed fragment, but it is worth checking the callers. The NullPointerException catch around the main add stays as it is.

The same per-call queue pattern appears elsewhere. PostCategoryFragment has it in both overloads, one of which shadows the requestQueue field with a local. BaseDetailFragment, BasePostActivity and MainActivity each call Volley.newRequestQueue(...).add inline. These need the same treatment: a RequestQueue field where there isn't one, lazy creation, and a stop in onDestroy. Doing them together keeps the whole app consistent.

A test should pin down several things. Calling each loader twice leaves the same queue instance in its field. Each loader's request still lands on the queue it used before. After onDestroy, every queue that was created has been stopped. onDestroy does not throw when some or all of the queues were never created. The retry policy on the requests should also be checked to confirm it is unchanged, so the single-attempt behaviour is preserved.